The armor-layer helper is exposed as public API even though it is only an internal utility for building our armor model layers. Its public class and methods widen the mod's surface for no reason, and its multi-line Javadoc is heavier than needed. I want it kept package-internal with a short comment that still explains what a layer is.

Right now ArmorLayers is a public class whose location and create methods are both public static. location builds a ModelLayerLocation under the "christmassgrandmascabinet" namespace with the "main" layer. create builds a MeshDefinition from the named entries in the PARTS map, where each entry holds x, width, depth and a pivot x and y. Nothing about the class suggests outside code should depend on it, so public visibility only invites accidental use and ties us to its signatures. I'll drop the public modifiers on the class and both methods so they become package-private, and shrink the Javadoc to a one-line comment that keeps the "half a pixel larger" meaning.

The risk is callers outside the package. Every caller of location and create, probably the layer registration and model code, needs checking to confirm it sits in the same package; any that doesn't has to move or the build breaks. Behaviour stays the same. The build compiling and layers still registering and rendering is the real check.